The hash-building method in AndroidUtils that combines a SHA-1 digest and an MD5 digest into one tag uses two string builders named `sb` and `sb2`. Those names say nothing about what each one holds. A reader has to trace the loops to learn that one gets the SHA-1 hex and the other gets the MD5 hex plus the two extra maxByte digits. The comments and log lines that refer to them are just as opaque. I want the builders named for their contents so the method reads clearly, with its output and log messages left exactly as they are.

The method turns each SHA-1 byte into two hex digits and appends them to `sb`, tracking the largest unsigned SHA-1 byte in `maxByte` as it goes. It then builds `sb2` from the MD5 bytes. The two hex digits of `maxByte` go at the front of `sb2` when `maxByte` is even and at the back when it is odd. The final hash is `sb` followed by `sb2`, and each part is logged. Nothing about this is wrong. The problem is that `sb2` is not just "the MD5 string". The existing comment already has to explain that it logs 34 characters rather than 32, which shows the generic names hide what each builder really holds.

I'll rename `sb` to `sha1Hex`, because it holds only the hex of the SHA-1 digest. I'll rename `sb2` to `md5Block` rather than something like `md5Hex`. "Block" signals that it is the MD5 hex together with the inserted maxByte digits, so a name claiming pure MD5 hex would mislead in the same way the old comment warns about. I won't also pull the extra bytes out into their own builder, because that would change structure for no gain. This stays a pure rename.

Everything that mentions the old names has to follow. That means the two "push to head/tail" comments, the `finalHash` concatenation, both `Log.i` calls, and the comment about the 34-character log line. The log message strings "sha1 generated tag" and "md5 generated tag" stay as they are, so anyone grepping the logs sees no difference. Both builders are local to the method, so nothing outside it should be affected, though a quick search for stray references in the file costs little.

Since behaviour must not change, a test should pin the exact returned string for a fixed input. It needs one input where the largest SHA-1 byte is even and one where it is odd. That checks that the maxByte digits still land before and after the MD5 hex respectively, and that the total length is the 40 SHA-1 digits plus 34.